When a manual face-model screenshot uploads but the later zip upload or face-data report fails, the retry finds no UserAvatar.png and deletes the whole manual folder. That silently loses the user's face data. A failed report should leave the folder intact so the next call retries it completely.

Right now, in the manual-folder loop of FaceDataReporter, the success callback of UploadManager3's uploadFile deletes the screenshot through finalUserImage.delete() and only then calls uploadFaceData. If anything after that fails, such as the zip upload or the report, the folder remains but has lost UserAvatar.png. The check near the top of the loop treats a folder missing UserAvatar.png or UserAvatar.bin as broken and deletes it. So a transient failure turns into permanent data loss on the next pass.

The fix is to stop deleting the screenshot in the callback. The whole folder should be removed only when the report succeeds, which probably already happens inside uploadFaceData's success path, and I need to confirm that. A retry may upload the screenshot again, which is an acceptable cost. With the delete gone, the finalUserImage local has no use and goes too. A test should pin down that when uploadFaceData fails, the folder and UserAvatar.png still exist and the next call uploads them again.